The home screen no longer fits the rest of the app. It still calls an older application class, prefs helper, write-settings helper and ad helper that are being retired. Its drawer code uses two calls whose names are unclear, so nobody can tell what they do. I want the screen to build against the app's current application class and helpers and keep behaving as it does now. The Wi‑Fi, lock, brightness, Bluetooth and rotate tiles should still ask for system-settings access when it is missing. Feature screens should still open through the app's interstitial path, and the drawer should still open from the menu icon.

HomeActivity leans on four older helpers. MainAppClass.getInstance().launchActivity(...) opens the optimize screen, the app manager and HomeWrapperActivity with a CODE_ACTIVITY extra. PrefsUtil clears the "isSplash" flag in onCreate. WriteSettingsUtil.canWrite/request gates the Wi‑Fi, lock-timeout, brightness, Bluetooth and rotation tiles. An AdHelper reference, adRef, is declared as a field and released in onDestroy. The drawer is locked and opened through drawerLayout.P(0, Gravity.START) and drawerLayout.G(Gravity.START). What those two methods are is unclear from their names. From the call sites they probably mean setting the lock mode and opening the drawer.

The project is consolidating on cn.wellevio.com.wxapk.base.Application and the app.helper package, so this file has to follow. The write-settings check moves to BatteryUtil. Its isGranted returns Settings.System.canWrite on M and above and true below M, which matches how the tiles already behave. Its requestAccess opens ACTION_MANAGE_WRITE_SETTINGS for this package. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and here it is always the activity. Each tile keeps its current branch order. Missing access sends the user to the settings page. Otherwise the tile does its own work: the Wi‑Fi panel or toggle, setLockTimeout, the brightness-mode write, the Bluetooth enable or disable, the rotation write. On the Bluetooth tile the earlier runtime-permission return above the access check stays where it is.

For launching screens, I call Application.getInstance().displayInterstitialAds(activity, intent, false) with the same three arguments launchActivity took. I still need to confirm it starts the intent the same way after its ad logic. I'm not adding a local helper inside HomeActivity to wrap this. The application class is already the single place other screens go through, and a second path would only drift. "isSplash" moves to SettingsStore.getInstance().putBoolean with the same key and value. Whatever reads that key on the splash side has to use the same store, which I still need to check.

adRef only appears in the field declaration and in AdHelper.release. Nothing assigns it anywhere else in this class, so the release was a no-op on a null reference. I'm dropping both the field and the release instead of porting them to another helper. The express ad keeps its own destroy in onDestroy, and promptDialog is still dismissed there. For the drawer I use the readable DrawerLayout calls, setDrawerLockMode(0, Gravity.START) and openDrawer(Gravity.START), in both initViews and openDrawer. The @SuppressLint("WrongConstant") on openDrawer stays. I'm also importing AboutActivity and PrivacyActivity from cn.wellevio.com.wxapk for the drawer rows.

onRequest(Activity, String[], int) loses its @Override. The permission callback this class implements probably no longer declares it, and the annotation would then break the build. The method body is empty, so keeping it undecorated is harmless. Whether anything else still calls it needs a look.

A test should pin down the gating. With write access denied, each of the five tiles should fire the manage-write-settings intent for this package and change nothing. With access granted, each tile should perform its action. The three launches should reach the application's interstitial entry point with the right target class, and HomeWrapperActivity should still carry CODE_ACTIVITY. Tapping the menu icon should open the drawer on the start side. Destroying the activity should not fail now that the ad-helper release is gone. After onCreate, "isSplash" should read false from SettingsStore.